The letters on the IndexBar are always drawn at a fixed 12sp, and layouts have no way to change that. Screens that use the index bar need to set the letter size from XML. Layouts that set nothing should still get 12sp.

Right now the three-argument IndexBar constructor sets mPaint's text size with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, ...). It never looks at the AttributeSet, so nothing in a layout can change the size. The color comes from R.color.color_gray_a4_a4 and is just as fixed, but I'm only touching size here. I'll read a styleable dimension with context.obtainStyledAttributes(attrs, R.styleable.IndexBar, defStyleAttr, 0). I pass defStyleAttr so that themed defaults can also set it. The existing 12sp value becomes the fallback, which keeps current layouts unchanged. Then I recycle the TypedArray. I chose an XML attribute over a public setter because layouts are where sizing is normally configured, and the constructor is the natural place to read it.

This needs a new declare-styleable IndexBar with an indexBarTextSize dimension attribute in the values resources, otherwise R.styleable.IndexBar won't resolve. The other constructors probably chain into this one, but I should check that, so the attribute is read for XML inflation. getDimension already returns pixels, so sp or dp values from XML convert correctly. A test should inflate the view with and without the attribute and assert the paint's text size equals the given dimension or the 12sp default.